In the today's deals grid, cells sometimes show the wrong discount label or product description. When a product with no discount or no description is shown in a recycled cell, it keeps the text from whichever product used that cell before. Tapping a cell while the list is changing can also crash the app. Each cell should show only its own product's data, and taps should never crash.

In Three_TodayDealsGridAdapterB84's bind logic, tvProdPaymentStatus is set to the discount string only when a discount applies. tvProdCode gets HTML from itemDesc only when its condition holds. Neither branch clears the view otherwise. Because RecyclerView reuses view holders, a product without a discount or description inherits the previous occupant's text. The simplest fix is an else branch in each case that sets the text to an empty string, so every bind fully determines those views. I could hide the views instead, but that might shift the layout, and blank text matches what a fresh cell shows.

The click listener passes holder.getAdapterPosition() straight into productsBeansList.get. During removal or a data refresh that call can return NO_POSITION, which is -1, and the list access then throws. I read the position once, return early if it is NO_POSITION, and use that value for the lookup. The debounce check still updates mLastClickTime before this early return. A test should bind a discounted item and then a plain one into the same holder and assert that both text views are empty, and should also check that a click on an unbound holder sends no broadcast.